The recently viewed list loads course icons through Picasso calls with unreadable single-letter names and a raw field assignment. Nobody can tell from reading them what the load, placeholder, sizing, cropping and target steps do. The icon loading should read clearly without changing how the icons look.

In the case of RecentlyViewedAdapter that has a non-empty icon link, the code replaces spaces in the link with '+' and asks Picasso to load it. It then calls `i` with the video icon drawable, sets `c_3` to true, calls `a()`, and finally calls `g(imageView, null)`. From their arguments and usage, these probably mean placeholder, fit, centerCrop and into. I plan to replace them with those named RequestCreator methods in the same order. I also want to leave the space replacement, the placeholder resource and the videoIconLayout visibility as they are. The other obvious option is to leave the calls alone and comment them, but that does nothing about the `c_3` field being written from outside the class.

Other adapters build the same requests, so I'll convert them the same way to keep them consistent. Some calls, such as `j` and PopularCourseAdapter's `g`, still need a look. A test should check that a rendered row gets a fitted, center-cropped image with the video placeholder, and that links with spaces still load.